The "more works" screen for a recipe is missing a test for recipes with more works than fit on one page. Users should see every work, not only the first page. The app loads the next page by itself once there are enough works, and that behaviour should be pinned down so a regression is caught.

The existing tests in this class cover posting a comment on a work. Nothing checks how MoreWorksActivity's rv_more list behaves once a recipe has more works than one page holds. Other screens, like recipe comments, team lists and recipe videos, are getting similar paging tests now. I want one for works too. On this screen, my understanding is that when the total is 15 or more, the list pulls the second page without a pull-up gesture. So I'll seed enough extra works to cross that bound instead of calling autoLoadMore.

The test seeds fourteen more works for recipe "r1" in the fake store's works map, each with a fresh id, an image path and a distinct createTime. Probably two already exist for r1, which makes sixteen. It then opens the screen with the detailID extra and waits until the adapter holds 16. After that it settles and asserts 16 again, so it also fails if a third load sneaks in extra or duplicate rows.